Many click handlers, dismiss listeners and runnables in the main activity's UI code begin by copying `MainActivity.RANDOM_LINKS` into a local array (`strings`, `links`, `strArr` and similar) that nothing ever reads. This happens in nearly every branch of `MainActionListener` and in many of its sibling listeners. The dead locals clutter each handler, trigger unused-variable warnings and suggest a dependency on that array that does not exist. I want them gone, along with any imports left unused, and every handler must behave exactly as it does now.

In `MainActionListener.onClick`, nearly every `case` of the switch on `i` opens a braced block, and most of those blocks start with `String[] strings = MainActivity.RANDOM_LINKS;`. The local is never used after that. Each block goes on to do its real work: `selectTarget` with a `BackupDescriptor`, `proceed(true)`, `finishAndRemoveTask`, `openLink` with a resource URL, `refreshAll`, `openAnnouncementCenter`, `showPage`, and so on. In the launch and INI branches the same assignment appears several times on different paths: before `showMessage`, before `checkTarget`, and inside the `else` that computes `fallbackRegion` through `targetLabel`. None of these copies reaches a method call or a condition.

My guess is that these are leftovers that were never cleaned up, so there is no bug to trace. The only thing reading the field could do, besides the assignment, is trigger class initialization of `MainActivity`. In every `MainActionListener` case, though, a `MainActivity` instance is already held in `this.activity`, so the class is already initialized by the time the read would run. Removing the reads therefore changes nothing observable. Because it is a plain static field read and not a method call, it has no other side effects to keep.

The fix is to delete the dead locals. A weaker option would be to suppress the warning or rename the locals to something like `unused`, but that keeps the misleading hint that these handlers care about the links array. Folding the read into a shared helper would be worse, since nothing uses the value. Whether `RANDOM_LINKS` itself is still needed elsewhere in `MainActivity` is a separate question that still needs a look. I am not touching that field here.

A few details need care. The `MainActionListener` cases that declare `strings` are braced, which is why the same name `strings` could be declared in each. Other listeners use unbraced `case` labels, which share one scope, and that is why `BackupClickListener` and `ExternalLinkRunnable` used distinct names such as `firstLinks`, `confirmLinks` and `links`. Removing every one of them avoids any scoping issue. I also have to keep the ordering the comments describe. In case 2, `AppLog.flush()` must still run before the URI is resolved. In the default branch, `clickedView.setEnabled(false)` must still happen before any check. Only the dead line goes, and nothing around it is reordered.

The same pattern appears well beyond this file, so it should be cleaned in one pass. That includes `ConfirmDismissListener`, `DialogDismissHandler`, `RenameClickListener`, `SelectionCountUpdater`, `OpenItemClickListener`, `StatusPresenter.showAnnouncements`, `BackupTask`, `BackupTask2`, `MainTask`, `ActivityCallClickListener`, `SelectionCheckListener`, `SelectionModeUpdater`, `BackupClickListener`, `ExternalLinkRunnable`, `FlagToggleListener` and `DialogActionListener`, plus probably a few more. Where the only reference to `MainActivity` was that read, as in `SelectionCheckListener`, `SelectionModeUpdater` and `FlagToggleListener`, the import becomes unused and should go too. `MainActionListener` still uses `MainActivity` heavily, so its import stays.

A test can't detect a removed unused local directly. What matters is that the build compiles cleanly with no new unused-import or unused-variable warnings, and that behavior is pinned. Every `MainActionListener` case should still call the same activity method with the same arguments. The not-installed launch path should still call `showMessage` and return before `checkTarget`. The INI path should still use `getString(R.string.current_target_none)` when `iniTarget` is null. `FlagToggleListener` should still set `flags[0]` and then run the callback.